The splash screen code calls getColor with a bare integer, 2131099863, instead of a named resource. Nobody reading it can tell which colour it is. It also breaks quietly if the resource IDs are renumbered. The call should refer to the colour by its resource name.

In SplashFragmentFunction, when the fragment has a context, it calls context3.getColor with the raw value 2131099863 and then looks up the activity and its window. That value is the generated ID of myAppSteelGreyColor. The same literal appears in ProfileEditClickListener for the date picker background, next to a hard-coded dialog style ID. ThreeDotsProgressView has the same kind of raw dimen and colour defaults. The cause is a build-time ID written into source. It is unreadable and gets out of step whenever R is regenerated with different numbers.

The fix is to import com.galrobex.R and use R.color.myAppSteelGreyColor. I'm not adding a local constant, because the generated R field is already the canonical name and other files are being changed the same way. Behaviour stays the same, including the null checks on context, activity and window. Any remaining numeric IDs in files not being touched here still need a look. A test should check that the status bar colour set on splash equals the resolved steel grey resource.